The outbox-counting code in the analytics screen uses terse local names: `tk` for the owner, `ob` for the outbox, `it` for each item. Readers have to work out what each one holds. The names should say what they are, with no change in behaviour, so the counting logic is easier to follow and check.

Today `tk` holds the value from `SyncState.owner(prefManager)`, `ob` is the `Outbox` opened in try-with-resources, and `it` is each `Outbox.Item` returned by `history`. `tk` in particular suggests a token rather than an owner, and the comment above it already speaks of "that owner's items". I'll rename them to `owner`, `outbox` and `item`. The rest stays exactly as it is: the read on the main thread before the task starts, the call with "all" and false, the bucketing where "needs_sim" counts as pending, unknown states being dropped, and the `RuntimeException` fallback.

This is part of a wider naming cleanup, not a standalone fix. The same pass renames `history`'s `allEmployees` parameter to `allOwners`, the flag in `PaymentsFragment` to `accessLost`, and the tab and count fields in `HomeFragment`. None of these changes behaviour. There is no new logic to pin down, so existing tests on the counts should pass unchanged. A quick compile should confirm that no other reference to the old local names remains in this method.